On the My Communities screen, replies from the community server are handled as successes even when they are not. In the current-communities callback, a non-200 reply that still carries a list is treated as good. In the bind callback, a 200 reply with no result body can crash on its message. Both callbacks should act only on a real 200 reply that has content, so that failed or empty replies are not applied to the screen and cannot crash it.

In MyCommunityActivity, getMyShe tests statusCode == 200 || result != null || myCommunities != null. Any one of the three being true sends the reply down the success path, so an error status that still carries a list gets applied. bindMySheQu has the same shape, statusCode == 200 || result != null. Its own comment admits the flaw: with a 200 status the result can still be null, and getMessageValue then throws. The fix is to require both parts. For getMyShe the status must be 200 and at least one of result or myCommunities must be present. For bindMySheQu the status must be 200 and result must be non-null. I am keeping the existing inner branches, such as the result == null check that decides between taking the list and showing a message. I also need to add the NewAddCommunity import, since the screen will start that picker.

Any reply that fails the stricter check now falls through to whatever comes after the if block. I still need to confirm that path returns the right value, so the caller's generic failure handling still runs. Tests should pin down a few cases. A non-200 reply carrying a list must leave mActivity.communities unchanged. A 200 bind reply with a null result must not crash. A 200 reply with a message must still show a toast.